WUSendMoneyInfoFragment passes raw numeric resource ids to getString for the phone field's empty and invalid messages and for the accept-terms prompt. These ids are unreadable and break silently if resources are renumbered. They should use named string resources, as other forms in the app are being changed to do.

Today the phone validator built with PhoneFieldValidator.Builder gets its empty message from getString(2132017673) and its invalid message from getString(2132017659), with the same argument 2 as before. The submit handler shows getString(2132018071) when the terms are not accepted. Hardcoded literals like these are tied to one resource table build. They say nothing about which text is meant, and nothing checks them at compile time. Other forms use the same two numbers for required and invalid-phone messages, and those are moving to R.string.field_required and R.string.phone_invalid. I'll map them the same way here so the messages stay consistent, and use R.string.wu_send_accept_terms for the terms prompt.

Validation logic and call order stay the same. Only the way each string is looked up changes. I should check whether this file already imports the R class; some sibling files need a new import. A simple UI test should confirm that empty and bad phone input shows the expected texts, and that submitting without accepting the terms shows the terms message.